When a boss's forgotten-swipe document covering a team is cancelled, the swipes it created stay in the swipe table. The document has no employee on its header, only on each line. Cancelling should remove every line's swipe so attendance stays correct.

In Tbossforgetcard0, the cleanup loop walks the child records. For each line it takes the current record from dt, parses FORGET_DATE into a CscCalendar and builds a filter on employeeid, swipedate and swipetime. The filter takes swipedate and swipetime from the line, but employeeid comes from this.getString("EMPLOYEEID"), the header. A boss document for a team probably leaves the header employee empty. So the filter matches employeeid='' and deletes nothing, and every line's swipe survives the cancel.

The fix is to take EMPLOYEEID from recChild, as the date and time already are. This is the smaller change compared with filling the header or adding a header fallback, and each line already carries its own employee. Lines for different employees with the same date and time then match only their own swipes. A test should save a header with two lines, E1 and E2, on 2024-01-10 at 8.00 and see both swipes. It should then set wf_status to 9, save again, and find the swipe table empty. The code that inserts swipes on approval probably needs a look for the same header-employee assumption.